Querying drive-thru configs by store and screen number ignores two of the inputs. When a caller sets a screen-number key condition or a filter on the query builder, the request still goes out with both of those variables null. The result is every config for the store instead of the one screen or subset asked for. Callers should be able to narrow results by screen number and by filter, and both values should reach the server exactly as given. Unset values should keep being sent as null, as they are today.

Right now the Builder's screenNumber and filter setters return this without storing anything. build() passes null in both positions to the query constructor. In Variables, the screenNumber and filter fields are never assigned; they exist but stay null. The marshaller then writes null for "screenNumber" and for "filter" no matter what. The values are recorded only in the value map, probably because the constructor puts all six keys there regardless. The GraphQL request therefore never carries either condition, so the server returns the unfiltered list for the store.

The fix is to carry the values the whole way through. The setters assign their fields, build() passes screenNumber and filter through, and the Variables constructor assigns both fields. The marshaller then writes each input object by delegating to its own marshaller() when the value is non-null, and writes null otherwise. This matches how the other variables are treated: sortDirection already writes its enum name guarded by a null check, and limit and nextToken pass their values straight through. I could have the marshaller read from the value map instead of the fields. Keeping typed fields is clearer, though, and mirrors driveThruConfigStoreId and the rest. I'll update the comment on the fields so it no longer says they are never assigned.

For edge cases: a builder that never calls these setters must still send null for both, so the behaviour for existing callers doesn't change. Setting only one of the two must not affect the other. Whether ModelIntKeyConditionInput and ModelDriveThruConfigFilterInput each expose a marshaller() that writes their nested fields correctly still needs a look. That matters most for nested and/or/not filters. The value map's contents come from the constructor arguments, so they should be the same as before.

A test should build the query with a screen-number condition (say, eq on a number) and a filter, marshal the variables, and check that both objects appear with their nested fields. It should also check that a builder without them emits explicit nulls. A third case should confirm that variables.valueMap() and the marshalled output agree.